Resetting the bottle from the reset dialog does not stop the fill and tick animations that are already queued. They keep running next to the newly started fill, so the bottle can animate twice. This listener also no longer matches the home screen's current fields, runnables and views. After a reset, exactly one fresh fill animation should run. The drink button should show its normal label, colour and background, and the check icon should be hidden. The positive button should open the change-bottle dialog. This matters because reset is how users start a new bottle.

When the negative button is pressed, the listener dismisses the dialog and reloads the capacity from `getFinalBottleWaterMl`. It sets `bottleTopStart`, redraws through `updateBottleLevel`/`updateWaveLevel`, and reads the wave's top margin into `levelStepA`. It then tries to cancel pending work with `removeCallbacks(fragment.new FillRunnable())` and `removeCallbacks(fragment.new TickRunnable())`. Each of those calls builds a brand-new runnable instance, and `removeCallbacks` matches by identity, so nothing is ever removed. The old fill and tick runnables stay queued, and the fill posted at the end with `tickDelay` runs alongside them. That is the real defect.

I can't fix it by holding on to the instances, because the posting code elsewhere creates its own. The dependable fix is `removeCallbacksAndMessages(null)` on both `fillHandler` and `tickHandler`. The catch is that this clears everything queued on those handlers. I still need to check that nothing unrelated is posted on them, or that wiping it on reset is acceptable.

The rest of the listener has to follow the fragment's current shape. The capacity goes into `currentAmount2`. The redraw calls become resetting `bottomOffset` to 0 and `animStep` to 1, and `resetFillLevel` becomes setting `animating` to true. Strings, colours and drawables come from `getResources()` instead of `l()`. The static views are now `actionButton` and `checkIcon`, the posted runnable is `AnimationRunnable`, and the positive branch calls `HomeFragment.showChangeBottleDialog(fragment)`. The order-matters comment still speaks of redrawing before the margin is read. Since there's no longer an explicit redraw, `levelStepA` comes from whatever margin the wave currently has, and that comment probably needs rewording. The two sibling reset listeners, for dismiss and confirm, repeat this block and get the same treatment, including `parseIntSafe` for the oz input.

A test should press the negative button while a fill and a tick are pending. It should then check that neither old runnable runs and that exactly one `AnimationRunnable` is queued with `tickDelay`. It should also pin the settings writes: wave progress 100, progress "100", fill-line margin "0" and last water "". Finally it should check the drink text and white colour, the `rounded_tv` background and the hidden check icon. For the positive button, the change-bottle dialog should open and the reset dialog should be dismissed.